Each search-style test class has to wipe the stored search history itself before every test, or leftover entries from earlier tests leak into the history list. Every test should start from empty stored data without each test class having to remember to clear it.

Right now ModSearchStyle1Test has a @Before hook, clearHistory, that calls Util.getFinalDb().deleteByWhere on SearchHistoryBean with a null condition. That empties the history table before each test, so history shown in SearchHistoryFragment always starts blank. This only fixes one table in one test class. Any other test that writes to the database, or any new search style test, has to repeat the same step, and forgetting it makes results depend on test order.

I plan to move the reset into the shared test setup, probably in AppTestBase or wherever the app and database are created for each test, so stored data starts fresh for every test. With that in place, this class no longer needs the hook, the SearchHistoryBean and Util imports, or the org.junit.Before import. I still need to confirm that the shared reset runs before openSearch starts the app. A test should check that the history list is empty on first open, even after an earlier test has saved a search.